The track list's click listener is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear names (a8.i_2.f, i8.e_2.a) and a bare numeric argument. It also still starts work on AppDispatchers.io, while the rest of the tracklist package is moving to a single shared set of thread pools. Tapping a track-row action should behave as before: check the owner, then start the chosen job in the adapter's lifecycle scope on the I/O pool. The code should read plainly and use the same thread pools as its sibling listeners.

ClickDispatcher switches on an index. For 0, 1 and anything else, it checks that the owning TrackListAdapter is non-null with a8.i_2.f. It then calls i8.e_2.a with owner.lifecycleScope, AppDispatchers.io, a freshly built task object and the constant 2. The three tasks are OpenTrackUrlTask, RefreshTask and SecondLinkLauncher. Neither helper name says what it does. The trailing 2 is probably a default-argument mask, which no reader should have to work out. The sibling listeners, MenuItemClickListener and MultiClickListener, are moving to Intrinsics.checkNotNullParameter, an explicit BuildersKt.launch call with CoroutineStart.DEFAULT, and ThreadPools instead of AppDispatchers. This class should match them so the package has one pattern.

I use the standard calls directly. That means Intrinsics.checkNotNullParameter keeps the same "this$0" message, and BuildersKt.launch gets the scope from getLifecycleScope(), ThreadPools.io, CoroutineStart.DEFAULT, and a lambda that runs the work. Branch 0 calls OpenTrackUrlTaskKt.openTrackUrl(owner, c). The default branch builds a SecondLinkLauncher and calls launch(c). For branch 1, the project has only one class for the radio search, so I point it at SecondLinkLauncher as well and keep a comment and the class doc saying so. I still need to confirm that nothing else relies on a separate RefreshTask, because index 1 now runs the same work as the default branch. The imports have to switch from AppDispatchers to ThreadPools and bring in BuildersKt and CoroutineStart.

The edge cases stay as they are. A null owner still fails fast before anything launches. Each branch still takes its own local copy of this.owner. Work still starts in the lifecycle scope, so it is cancelled with the owner. A test should check that indices 0, 1 and an out-of-range value each launch exactly one job on ThreadPools.io in the owner's scope. It should also check which work each index triggers, so the branch 1 mapping is recorded, and that a null owner throws with the "this$0" message.